In ConditionLimitedWordSelector, the random draw that decides whether to try a condition-limited word lookup is held in a variable called randomPillar. The name says nothing about what the value is, and it is written into the debug log. Give it a plain name so the code and the log read clearly.

Today the selector draws rand.nextInt(99) + 1, which gives a value from 1 to 99. It keeps that value in randomPillar, writes it to the log under that label, and runs wordDao.getWord with condition.getWhere() and "RANDOM()" only when the value is at most condition.getRandomRangeEnd(). "Pillar" is unclear to me; the value is just a random number compared against a range end. I am renaming it to randomNumber, and I am changing the log label to match so that log output uses the same word as the code. The label text is part of what readers grep for, so keeping the two in step matters.

Nothing changes in behavior. The draw range, the <= comparison and the lookup stay exactly as they are, so an end below 1 still never triches a lookup. The variable is local, so nothing outside the method refers to it. I am doing the same kind of naming cleanup in the pager adapters, WordDao and the settings checkboxes. No new test is needed beyond existing behavior; a test could fix the threshold rule if one is wanted.